Callers that want coupons with no restriction on the applicable scene (adhibition_id) must currently use the full coupon request and pass null for that argument. They want a shorter way to request coupons without a scene filter, so that call sites stay readable and nobody gets the argument order wrong.

Today `reqCouponNew` takes context, tag, user id, app id, rule, two extend strings, a distribution id, an adhibition/scene argument and the callback. It builds the request and hands the result to `couponsCallback`, which turns it into a list of `CouponModel`. Anyone who wants coupons for every scene has to pass null in the second-to-last position. That is easy to misplace, because the arguments before it are also strings.

I'll add an overload with the same name that leaves out that parameter and delegates with null. It adds no second request path, and the callback handling and JSON parsing stay in one place. The full method should probably accept null there and leave the filter out of the request; I need to check that before relying on it. A test should check that the short overload sends the same request as calling the full method with null, and that coupons from every scene come back through the callback.